The shared database response type now carries a second type parameter, and a helper in the changed-threads sync command has a new name. The moved-threads sync command still uses the old one-parameter response form and the old helper name, so it no longer builds. It must compile again and keep its current sync behaviour.

In `onExecuteCommand`, when a `SelectLocalChangedThreadsDbCmd` finishes, the code casts its result to `AsyncDbHandler.CommonResponse<MailThreadRepresentation>`. It then reads only `getList()`, and only when the response is non-null and the command was not cancelled. A generic type that takes two arguments cannot be written with one, so this cast breaks. I'll use `CommonResponse<MailThreadRepresentation, ?>`, which matches the other call sites across the project. This code never touches the second parameter, so a wildcard is enough. A raw type would also compile, but it loses the element type and adds an unchecked read of the list. The null check and the cancelled check stay as they are.

For `ThreadPostCommand` results, the code calls `ChangedThreadsSyncCommand.shouldHandleStatus(cmdd)` to decide whether to drop the ids, so their marks stay and the thread is synced again. If the status is OK, it adds the ids for clearing instead. That helper now goes by an error-result name. I still need to check that it answers the same question, because a flipped meaning would clear marks for posts that failed. A result that is neither an error nor OK still falls through both branches. Tests should cover four cases: a cancelled select queues nothing, an error post removes the ids, an OK post adds them, and a null response does nothing.